Two things go wrong when a page turn runs into a locked chapter. With auto-pay on and enough coins, the next paid chapter is bought while the reader is still on the previous one, yet turning the page can still bring up the pay dialog, because the reader still treats the chapter as unpaid. A logged-out reader who turns into a locked chapter gets more than one login screen stacked up. A turn should open a bought chapter straight away, and a logged-out turn should show exactly one login screen.

When auto-pay buys a chapter, `BookReaderModel` updates the wallet and the stored user's wallet, then hands back the chapter text. It does not touch the chapter's paid flag, neither in `bookReaderChapters` nor in the copy kept through `AppStorageHolder.chapterDao()`. The pay check that runs on a page turn reads that flag, so a chapter bought in the background still looks locked, and the dialog opens again. Reopening the book rereads the stored list, so it has the same problem. After a successful buy I will save the chapter with `hasPayed` taken from the returned text, and rebuild the state's list with that one entry changed. I am passing the list through `ReaderChapterLambda(..., 0)`; what that second argument does to the current position still needs a look.

For the logged-out case, `payForChapter` opens the login navigator every time it is called. One turn probably fires several pay checks for the same chapter, so each one opens another screen. I will return early when `loginChapterId` already equals the chapter, instead of adding a debounce elsewhere, because that field already records an open login for that chapter. There is a catch. `resumePaySteps` currently returns before clearing `loginChapterId` when the user comes back still logged out. The guard would then block every later attempt on that chapter. So the field has to be cleared before the logged-in check.

For the tests, `swipeForward` becomes a shared internal extension so the pay tests can turn pages. The auto-pay test opens the chapter before "Fire" and waits until the wallet drops by 20. It then swipes forward, expects the new text with no `PayChapterDialog`, and checks both wallets. The login test drains the activities already started, swipes once, and expects exactly one `LoginActivity` with the page left unchanged.